The user profile screen still reads the signed-in user through the older user-id and login-state preference lookups. Other screens now identify the user by customer id. The profile fetch, the avatar save and the "logged in or send to login" check should all rely on that same customer identifier. This keeps profile requests consistent with the rest of the app.

UserInfoActivity currently sends AppPrefs.getUserId() as the "id" for the /customer/findUser request and for the /customer/saveHeadImg avatar save. refreshUserInfo decides between loading the profile and opening LoginActivity by comparing AppPrefs.getLoginState() to "-1". Other activities, such as the pay-success and real-name screens, are moving to AppPrefs.getCustomerId() for request ids and for their "-1 means not logged in" checks. This screen should follow the same convention so every request identifies the user the same way. I am switching all three places to getCustomerId().

The login check changes meaning: it now treats a customer id of "-1" as logged out, not a login-state flag. The doc comment above refreshUserInfo still talks about a login state of "-1", so I'll reword it to describe the customer id. I'll also confirm that logout resets the customer id to "-1"; if it doesn't, a logged-out user could reach the profile load. A test should check that refreshUserInfo opens LoginActivity when the customer id is "-1" and loads the profile otherwise. It should also check that both requests carry the customer id in "id" before the token is signed.